The generated key-module factories for our Hilt view models, including MasterViewModel, are typed as providing a String key. The key set they feed now expects a boolean-valued key. These factories need to match so the dependency graph compiles and keys register consistently.

Right now MasterViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() returns String after passing MasterViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The module's provide method probably now yields a boolean, so the factory's declared type no longer matches what it delegates to. I plan to type the factory as Factory<Boolean>, have get() return Boolean, and have the static provide() return primitive boolean. The primitive keeps the static entry point unboxed, and get() boxes it as the Factory contract requires. The class doc comment should say "key" and no longer "key string".

The same edit applies to every view model's KeyModule factory. That includes NewManage, ScheduleManage, TestDataView, Color, BackupRestore, NotifyConfig, Widget, SchoolLinkView and SchoolResolveView. Whatever consumes the multibound key set likely needs a look so that it expects Boolean. A build-level test should confirm the graph resolves and that each provide() returns the module's value.